The state-type loading dialog in MaintainStateTypeActivity is tracked in two places. The background loading task keeps its own handle to it, and the activity keeps a separate mirror copy so that onDestroy can dismiss it. The two references have to be kept in step by hand, and that invites stale handles or a leaked dialog. There should be one owner of the dialog, and the activity should still dismiss it on teardown.

Right now loadStateTypes creates an anonymous AsyncTask with its own private mProgressDialog field. Before the background work it calls AppUtils.showProgressDialogById, passing that field and storing the result back into it, but only when isDestroyed is false. It then copies the same reference into the activity's mLoadingDialog so that onDestroy can check isShowing and dismiss it. The copy exists only because the task's field cannot be reached from the activity. That split is the real problem: any later code that replaces one reference without the other leaves onDestroy pointing at the wrong dialog.

I'll drop the task-local field, rename the activity field to mProgressDialog, and have the task write to it directly. Keeping the task field and deleting the activity field would lose the onDestroy cleanup. The isDestroyed guard stays, so no dialog is created after teardown. One side effect is intended: a second call to loadStateTypes now passes the existing dialog back into showProgressDialogById, which probably reuses it. Whatever dismisses the dialog on completion should still be checked so it refers to the renamed field. A test should confirm that a dialog is dismissed when the activity is destroyed during loading.